Search results stop after the first page. A search asks the server for one page of matches and shows only those, so scrolling to the bottom of the result list never brings more, even when the server has further matches. I want the search list to load the next page when the reader scrolls near its end, and to stop quietly once the server has nothing more, with no "no result" alert in that case. Opening a result should pass the whole loaded list to the article screen, so the reader can swipe through every loaded match, not only the first page.

Today the search request carries only the keyword and the page size, so every query, whether from the search action or from the search that runs after a typing pause, fetches the same first page. The result list holds 7 rows and stays there. Nothing fires a further request when the list is scrolled. The API helper needs a page number next to the keyword and page size, and the query string should carry page before pagesize. Existing callers and the API test move to that form, and page 1 asks for what was asked before.

In the search screen I plan to track the current keyword and the last page loaded, and use a scroll listener on the refreshable list to request the next page when the reader nears the end. There is already a static isThreadFree flag in SearchActivity that probably guards against overlapping loads. I'll reuse it rather than add a second busy flag, so a fling cannot queue duplicate page requests. A new search resets the page to 1 and clears the rows. The hard edge is an empty page. For the first page it must still show the no_result alert, but for a later page it should just add nothing and end the loading, with no dialog. I also need to keep rows from piling up twice when the typing-pause search and the action search both return page 1. The list given to the article opener on a row click must be the accumulated one.

The test should wait until page 1 has been requested twice and the rows settle at 7. It then flings, expects 11 rows and a page=2 request, flings again, and expects a page=3 request that leaves 11 rows with the latest alert dialog unchanged. A row click should then open an 11-item list. The test reads isThreadFree through reflection, so it only checks once loading is done. The no-match search at the end still has to bring up no_result.